The list contacts screen adds its toolbar menu whenever the view is resumed, even when the list has no contacts. The search menu should appear only while the list has items and should come and go as the list fills or empties.

Right now onViewCreated calls requireActivity().addMenuProvider with the fragment's menuProvider, tied to getViewLifecycleOwner() at Lifecycle.State.RESUMED. That registration ignores the list contents, so the menu is present whenever the view is resumed. Keeping that call and hiding items in the provider would still leave the provider registered all the time. So I drop the call, along with the Lifecycle import this file no longer needs, and drive the menu from the view model's nonEmpty flow instead. ViewLifecycleCollector gets a fourth collector that collects nonEmpty with collectLatest and hands each value to SearchMenuToggleAction.

Because it runs inside repeatOnLifecycle(STARTED) on the view lifecycle owner, it stops when the view drops below STARTED and restarts when the view starts again. That is earlier than the old RESUMED point. SearchMenuToggleAction probably adds or removes the provider, so it must not add it twice when the same value comes again, and it must not leave it attached when the view goes away. I also need to check that ContactsListCollector and ModeChangeCollector still do what the old lambdas did: refresh the toolbar and invalidate the options menu. A test should pin down four things: an empty list shows no search item, adding a contact brings it in, emptying the list hides it, and coming back to the screen gives no duplicate menu.